The trusted-site pull sync writes the wrong fields into the local sync_trusted_sites table. It also mishandles the row it gets back when reading the local max id. The sync notifier import points at the wrong package. Pulled trusted sites should be stored correctly, and the max-id lookup should work.

TrustedSitePullTask builds batch insert rows from each pulled TrustedSite. Those rows use site.id and site.syncState, but the record's identifiers are recordId and changeToken, the same fields the bookmark pull task writes into record_id and change_token. The insert should use those two fields in those positions. I leave the two c_2.h() values and the deleted-to-int conversion as they are.

Separately, the query "SELECT id FROM sync_trusted_sites WHERE user_id=? ORDER BY id DESC" returns a list of rows. The code passes the whole first row to ViewUtils.toLong, but each row is probably a Map keyed by column name. The fix is to take the "id" entry from the row first, so localMaxId gets the actual value.

SyncNotifier now resolves from app.storage, as in the other pull tasks, so I'll fix that import to match.

A test should check that each inserted row carries recordId and changeToken in those positions. It should also check that localMaxId equals the highest stored id for the user, and that localMaxId stays untouched when there are no rows.